The vertical trending fragment misbehaves when its view is torn down and rebuilt, for example on back navigation or a configuration change. If the user has tapped "see more", the rebuilt list falls back to the short preview even though the expanded state was kept. The scroll listener attached to the host ScrollView is never detached, so stale listeners pile up and keep firing against a view that no longer exists. The background customization callback also reads the theme from the fragment's own settings instead of the view model's. The fragment should survive view recreation cleanly and keep what the user chose.

Today, for the ScrollView found on API 23 and up, the fragment attaches an anonymous OnScrollChangedListener to its ViewTreeObserver. It keeps no reference to that listener, so nothing can ever remove it. The ScrollView usually belongs to the host layout and outlives this fragment's view. Each time the view is recreated, another listener is added. The old ones keep running the visibility check in onScrollChanged against views that may already be gone, and they hold the old fragment view in memory.

My fix stores the listener and the ScrollView it is attached to in fields, then removes the listener in onDestroyView, before calling super. I check isAlive() first, because calling removeOnScrollChangedListener on a dead observer throws. In that case I just drop the references. An alternative is to look the ScrollView up again when tearing down, but the parent hierarchy may have changed by then. Keeping the exact instance I registered on is more reliable. I null both fields either way so the next onCreateView starts clean. On pre-23 devices, or when no ScrollView exists, both fields stay null and the teardown does nothing.

For the list, setPreviewLimit is always passed viewModel.initialItemsCount. The view model's isExpanded flag survives, but the rebuilt adapter ignores it. A null limit already means "show all", so I pass null when isExpanded is true and the initial count otherwise. I should check that the "see more" button's visibility is also driven by isExpanded when the view is rebuilt; otherwise it could show again over a fully expanded list. In customizeViewsIfNeeded I read the theme from viewModel.settings. That matches the settings already handed to the adapter, and it doesn't depend on the fragment field, which may not be restored after recreation.

Tests should cover three things. First, after expanding and recreating the view, the adapter shows every item. Second, destroying the view detaches the scroll listener, so scrolling afterward triggers no callback and only one listener fires after several recreations. Third, the customization callback receives the view model's theme.